BundleUtil and PathUtils are imported from different packages in different files, and the scheduled-task lock's field for the pending push task has a name that hides its job. The wanted outcome is one canonical location for each shared helper and a field name that says it holds the push task. Sync should behave exactly as before.

Today this user sync task imports BundleUtil from maps and PathUtils from strings. Other files reach the same helpers through other packages, such as payloads, helpers, collect, text and paths. The helpers are being consolidated, so BundleUtil now lives in util and PathUtils in app.util, and every importer has to follow. The same goes for the field on TaskLock: it is being renamed from currentTask to pushTask, so the sync check here must read taskLock.pushTask. That check still gates on isReady, the logged-in state, and the absence of local or in-flight changes on that ChangeSyncTask.

I am not adding forwarding aliases at the old locations, because that would keep the scattered package layout alive. Everything has to compile together. The TaskLock rename and the shared helper moves touch many files, so any remaining reference to currentTask or to the old packages will break the build. Behaviour should not change. A test should pin down that sync is skipped while the push task has local or in-flight changes and runs otherwise.